In the goods list, quickly switching the type filter or refreshing can leave the wrong items on screen. A slower, older request can finish after a newer one and overwrite or append to the list. Only the latest refresh's results should be shown.

Today the list load builds params from selectType, mIndex and mSize and enqueues marketList. Its success callback applies whatever comes back: on code "0" it updates the list, otherwise it shows the server message. Nothing ties a response to the request that is current now. So if the user changes the filter or pulls to refresh while an earlier call is still in flight, the stale response can land last and clobber the fresh data.

I'll keep a counter in the fragment that goes up on every non-loadMore request. Each call captures its value, and success returns early when the captured value no longer matches. Load-more calls don't bump the counter, so a page fetch still applies unless a refresh has started since. That is simpler than tracking and cancelling Call objects. The failure path probably needs a look too, in case it resets loading state for a stale call. A test should fire two refreshes, resolve them out of order, and check that only the second one's data shows.